Emptiness checks across the PK code go through ScreenUtils, but under three helpers with type-specific names: isEmptyString for strings, isEmptyList for lists, and isEmpty for other cases. The converter that builds PK data uses isEmptyString for SVGA fields and momoids. The score board views and the multi-PK view mix all three. The helper surface should be one overloaded isEmpty, used the same way everywhere. That keeps call sites consistent and lets the duplicate names be dropped.

In this converter, ScreenUtils.isEmpty already guards the userInfo and pkInfo lists. ScreenUtils.isEmptyString guards the individual string fields. Those fields are the end SVGA value copied onto multiPkData and the momoids used as keys for userIndexMap, pkIndexMap and activityIndexMap. Elsewhere, isEmptyList shows up for the same list checks that isEmpty handles here. So the same idea has three spellings. I want each call site to read as isEmpty and let overload resolution choose by argument type.

For this file the change is mechanical. Each isEmptyString call on a getter that returns a String becomes isEmpty, with the negation and the null check on the list element kept as they are. One thing to confirm first: ScreenUtils needs a String overload of isEmpty whose null and blank handling matches isEmptyString. Otherwise the momoid filter or the end SVGA assignment could quietly let through values that are currently skipped. If the overload only checks length while the old helper also trimmed, whitespace-only momoids would start to be indexed. I'll compare the two bodies before switching. I also need to check that no getter returns a type that would resolve to a different overload.

Other classes make the same switch. The PK score board views and the multi-PK view are among them, and some other callers in the project probably use the old names too, so I'll search for the remaining ones. One of those views also calls dpToPixelSize, which should become dpToPx. Tests should confirm that null, empty and populated strings and lists give the same answers through isEmpty as they did through the old helpers. They should also confirm that the index maps still skip entries whose momoid is null or empty.